The compat work ticket processor no longer compiles against the current OperationBuilder. OperationBuilder now returns stored hash codes as a HashMap of String to String and returns a results object instead of a list of operations. The processor also reads JSON fields through calls named `u` and `d`, which are unclear and not the Gson accessors used elsewhere. Job work tickets, ticket lookups, single-ticket inserts and ledger item requests should build and behave as before: the same fields are read from the request and response bodies, and the same module type and job scoping apply.

WorkTicketProcessorCompat syncs work tickets in two separate batches, first the WorkTickets table and then WorkTicketLookups. For each batch it creates an OperationBuilder keyed on ticketNumber and loads the existing hash codes. With no jobNumber it loads everything for the module type. With a jobNumber it uses the selection "moduleType = ? AND jobNumber = ?", so tickets for other jobs in that module type stay out of the batch and are left alone. It then builds operations against the response and applies them. The code stores the loaded hash codes in a Map of String to Integer and the built operations in an ArrayList of ContentProviderOperation. Neither matches what OperationBuilder returns now.

The other processors that use OperationBuilder have moved to the new shapes. DeficiencyReviewProcessor and CheckpointProcessor hold existing hash codes in a HashMap of String to String and pass a results object to applyOperations. The rebuilt WorkTicketProcessor base class does the same for its own lookup sync. The simplest fix is to bring this subclass into line: declare both existing-hash-code maps as HashMap of String to String and hold the tickets batch result as OperationBuilderResults. Converting back to the old types would mean hand-translating hash values and unpacking the results into a list. That would duplicate logic the builder now owns, so I won't do it. I still need to check that applyOperations in BaseProcessor takes the results type. The buildOperations call and apply for the lookups batch probably need the same treatment.

The second problem is the JSON access. The insert path reads "Result" with `u(...)` and then `getAsJsonObject()`. The request dispatch reads "jobNumber", "ticketNumber" and "ledgerID" with `u(...)`, and the last two are turned into integers with `d()`. What `u` and `d` are is unclear, and the rest of the code base reads fields through `get` and typed accessors. I'll use `get(...)` with `getAsString()` for jobNumber and `getAsInt()` for ticketNumber and ledgerID. These keep the same types the callers pass on: a String job number to parseWorkTickets, and ints to parseWorkTicketLedgerItems and deleteWorkTicketLedgerItem.

Behaviour on bad input stays the same in kind. As the existing comment says, the insert still throws before anything is written if "Result" is missing or is not an object. In the dispatch, `get` returns null for a missing field, so a request body without jobNumber, ticketNumber or ledgerID will throw on the typed accessor. I'm not adding defaults here. A ledger call with no ticket number should fail loudly rather than quietly use ticket 0. The two-batch split also stays as it is. If the first apply fails partway, the tables can still disagree, as the comment already notes. Fixing that is a separate concern.

The scoping must not drift. ACTION_GET_JOB_WORKTICKETS still passes module type 1 and the job number from the body. The jobNumber-null branch still loads by module type alone. Both hash-code loads use the same selection strings and arguments as before, so only the declared types change.

A test should check that a job-scoped sync for module type 1 leaves tickets belonging to a different job untouched. It should also check that an unscoped sync for a module type reconciles all of that type's rows. For the dispatch, a request body with integer ticketNumber and ledgerID should reach the ledger methods with those values. The insert path should store the WorkTicket parsed from the "Result" object. Last, a body missing "Result" should throw without inserting anything.